Two spots in the Glide image plugin that handles GIFs hold a value in a local variable only to pass it straight on: one in span factory setup, one in the async drawable preload. This adds noise when reading. Simplify them without changing behaviour.

In configureSpansFactory, a RecycleImageSpanFactory is built, and then Image.class goes into a local Class<Image> imageClass that is used only once, as the key for builder.setFactory. In the preload path, drawable gets its preholder from glideStore.getPlaceholder(). It is then copied into a final local drawableLoadTarget only so it can be passed to the AsyncPreLoadDrawableTarget constructor. Neither local is used again, and neither is needed for lambda capture. So I can inline both: pass Image.class directly to setFactory, and construct the target with drawable itself.

The same object reaches both calls as before, so the preholder assignment and the glideStore.preLoad(drawable).into(target) call see identical references. No other code needs changing. There is no behaviour to pin down beyond what existing tests cover. It is enough to check that images still register their span factory and that preload still delivers into the target.